In the well level measurement form, two photo-capture problems make the form unreliable. If the user cancels the crop screen, or the crop fails, after taking a photo, that photo slot still counts as filled. Photo validation accepts it, and saving writes a reference to an image that was never produced. Also, after the camera permission prompt, the camera reopens even when the user denied a permission. A denied or abandoned capture should leave the slot as it was before. The camera should only reopen once every requested permission is actually granted.

Right now each per-slot branch in the capture result handling builds the crop destination URI and assigns it to finalUri1 through finalUri6 before calling Crop.of(...).start. That assignment happens when the crop starts, not when it finishes. The crop-success branch then decodes the result into the matching photo view and clears the outputUriN. Nothing handles a crop result that is not a success. A cancelled or failed crop leaves finalUriN pointing at a file that was never written. The existing comment says so directly: checkValidPhotos and saveToDB then treat the slot as holding a photo.

One option is to move the assignment into the success branch. That would mean working out the destination URI again there, or keeping it somewhere until then. Restoring the old value is a smaller change. The code already keeps the pending target in per-slot outputUriN fields and tracks which slot is active through selectedPhoto. Only one crop can run at a time, so I will add one field, previousFinalUri. Each branch saves the slot's current finalUriN into it just before overwriting it. Then, in onActivityResult, I add an else-if for requestCode == Crop.REQUEST_CROP. This catches every crop result the success branch did not take, which covers both cancel and error. It switches on selectedPhoto and writes previousFinalUri back into the matching finalUriN. I'll update the comment in the first slot branch so it no longer describes the leftover value.

Restoring the earlier value instead of nulling it matters when a slot is retaken. If slot 3 already had a good cropped photo and the user retakes it and cancels the crop, the slot should keep the old photo. It should not go back to empty. If the slot was empty before, previousFinalUri is null and the slot goes back to null, which is right. This depends on selectedPhoto still matching the slot that started the crop when the result arrives. Probably that holds, since nothing else sets it in between. It would still be worth checking whether the fragment can be recreated while the crop activity runs. If it can, both selectedPhoto and previousFinalUri would be reset. The outputUriN fields already carry the same limitation.

The permission fix is separate. onRequestPermissionsResult calls sendToCamera() for request code 2 no matter what the grant results are. After a denial it would try the camera again without the permission, and it would probably just prompt again or fail. I'll require grantResults to be non-empty, because an interrupted request comes back with an empty array. I'll also require every entry to equal PackageManager.PERMISSION_GRANTED, and return early otherwise. The request may cover camera and storage together, so granting only some of them is not enough.

The success path does not change. The crop-success branch still sets the bitmap and clears outputUriN exactly as before. The early returns in the permission handler leave the slot state untouched, so a denial simply means nothing happens.

Tests should cover several cases. A cancelled crop on an empty slot leaves checkValidPhotos failing for that slot. A cancelled crop on a retaken slot keeps the earlier URI, so saveToDB stores the old photo. A successful crop still stores the new URI. For permissions, a result with any denied entry, or an empty array, should not open the camera. A result with all entries granted should open it.